Editing a member has three problems. Re-attaching to the presenter while adding a new member throws away the in-progress member and replaces it with a blank one. A failed member load crashes the app. Address autocomplete predictions are never freed. The form should keep its edits, survive load errors, and free the predictions.

When the view attaches, the presenter loads the stored member only if this is not a new member and no member is held yet. For a new member it creates a fresh Member every time, so any edits already held are lost on re-attach. That contradicts the comment about keeping the copy already held. The fix is to apply the same "member == null" guard to the new-member branch. The unused Calendar instance looks like leftover code. I leave it alone, since removing it is outside this fix.

The subscription in populateData has only a success handler. An error from the data source therefore has no consumer, and RxJava probably routes it to the global error handler and crashes. I add an error consumer that does nothing, so the view keeps its empty fields. Logging might be nicer, but I keep the handler empty. In the autocomplete callback, the AutocompletePredictionBuffer has to be released once its text is copied into addressSuggestions. I release it right after the loop and before touching the view. That way it is freed even when view is null.

Tests should check three things. Re-attaching with a new member keeps the same Member object. A load error does not propagate and leaves the view untouched. The prediction buffer is released once.